The group screen tests keep their own private copies of helpers that other test classes also have: downloading a served file, reducing an image to its nearest pure colour, tapping a bottom-menu item, reading a TextView's text, taking a one-colour camera photo, and expecting the login prompt. The copies have started to drift in signature and behaviour from class to class. Helpers like these should be defined once in the shared backend test base and used the same way everywhere, so the group tests check uploaded images and drive menus exactly as the card and mall tests do.

Right now the group tests check an uploaded image in two steps. A private instance method `fetch` downloads the URL with the class's own `http` client and asserts that the response succeeded. A private static `colour(byte[])` then decodes the bytes with `ImageIO`, reads the centre pixel, and rounds each channel to 0 or 255 with a cutoff of 127, because JPEG shifts colours slightly. The QR image of a published group and the logo of a created group are both checked this way, against `Color.GREEN` and `Color.RED`. The same file also holds `menu`, which finds a showing `BottomMenuDialog` and clicks the item with the matching text, plus `text`, `takePhoto` and `expectLogin`.

The card tests have almost the same code, only named `served` in place of `fetch`. The mall tests also have their own looper and clock helpers. I am moving the image helpers into `BackendTestCase` as public statics: `fetch(String)` builds its own `OkHttpClient` and does not depend on a subclass field, and `colour(String)` takes the URL and fetches the image itself. The call sites then shrink to `colour(me.optString("wxingroupewm"))` and `colour(team.optString("group_logo"))`. I prefer taking the URL over keeping a `byte[]` overload. Every caller starts from a served URL, so one entry point with one behaviour means the rounding rule and the success assertion cannot diverge between classes again.

Deleting the local copies is required, not tidying. `GroupsTest.fetch` is an instance method with the same signature as the new static `fetch(String)` in the base class, and Java does not allow an instance method to override a static one. If the copy stays, the class will not compile. `colour(byte[])` would only be an overload, but it would be a second, stale way of doing the same thing, so it goes as well. The other private helpers with names the base class now takes over would, at best, hide the shared versions and let the behaviour drift again. The bottom-menu, camera and dialog imports in the base class suggest `menu` and `takePhoto` move there too. I still need to confirm that every remaining call in the group tests resolves to a base-class method with a compatible signature.

`expectLogin` needs care. The mall tests now call `expectLoginForResult`, which returns the login `Intent` so the test can hand a result back. That probably means the base class keeps a void `expectLogin` for the simple prompt-and-start check, and the group tests' private copy is either unused or duplicates it. I need to check which before dropping it. Making `post` protected in the base class is probably for subclasses that post forms directly, so they do not carry their own copy of that either.

After the helpers go, the imports in this file that only they used become dead: `Bitmap`, `LinearLayout`, `TextView`, `BottomMenuDialog`, `BufferedImage`, `ByteArrayInputStream` and `ImageIO`. I remove them. I keep `Dialog`, `ShadowDialog` and the other imports the remaining code still uses, and I check that `http`, `Request` and `Response` still have users here before deciding anything about them. The card and mall test classes need the same cleanup.

As for tests, there is no new behaviour to pin down. The existing assertions are the check. The published group's QR image must still come back green and the created group's logo red, now through the shared helper. The card tests' red avatar and blue QR image must pass the same way. The one behavioural difference to watch is that `fetch` now uses a fresh client instead of the class's `http`. If that client carried settings the server needs, the downloads would start failing, and these colour assertions would show it right away.